PathFormatter.buildPath does its null checks and result check through a helper called Intrinsics, using one-letter methods such as f and b whose meaning is unclear. The rest of the project is moving to the standard Kotlin runtime Intrinsics, so this class should use those clearly named checks too.

Today buildPath checks stack, pathNames and pathIndices with Intrinsics.f and checks the built string with Intrinsics.b. The file has no import, so in package unnamed these calls probably resolve to a local Intrinsics class. Its one-letter methods say nothing about what they check. Other classes are switching from unnamed.Intrinsics to kotlin.jvm.internal.Intrinsics. If this file stays behind, the local helper can't be retired cleanly. I'll import the Kotlin runtime class and use checkNotNull with the same names for the three arrays, and checkNotNullExpressionValue with the "result.toString()" label for the result. The path-building loop stays as it is.

A test should pass a null array and expect it rejected with an exception. It should also confirm the output doesn't change: codes 1 and 3, with index 0 and name "a", still give "$[0].a". Any remaining callers of the local Intrinsics still need a look before it can go.